The profile screen for viewing my own or another user's info still depends on the old xjwifi cache, user model and activities. It no longer matches the main app's user data: names, signatures, photos and the head picture come from the main version's UserInfo. Nickname, signature and photos should show correctly for both me and other users. Editing the signature should open the main app's edit screen in signature mode, and a new head picture should be saved to the cached user. Opening the screen for the current user should show their nickname and photo grid.

MineInfoActivity gets its data from the old xjwifi CacheManager and UserInfo. It takes the current user's id from getUserId and compares it with the id from the intent to decide whether the page is mine. It reads the nickname, signature and photos through getNickName, getSign and getPhotoList, and it stores an uploaded head picture with setFaceIndex. The photo list is typed as List<PhotoItem>, and the chat, gallery and MD5 helpers are imported from the old packages. Everything else in the app now works on the main version's cache and user model, so this screen reads from a different store and fails to build against it.

The fix is to point the screen at the main version's classes: CacheManager and UserInfo under the data packages, ChatActivity and GalleryUrlActivity under the activitys packages, MD5 from the uitl package, and the main ModifyInfoActivity. The UserInfo accessors map directly. getUserId becomes getId, getNickName becomes getName, getSign becomes getSignature, getPhotoList becomes getPhotos, and setFaceIndex becomes setLogo. I keep the method bodies as they are and only rename the calls. That is less risky than adding a conversion layer that rebuilds an old-style UserInfo, which would just move the mismatch somewhere else.

The photo list needs its own handling. The main UserInfo keeps photos as picture ids, so photoList becomes List<Long>, and the old PhotoItem import goes away. PhotoGridViewController.addData has to change with it. It should accept the id list and build each PhotoItem itself: the image URL comes from ImageUtils.getImgUrl, and the first id is marked as the head picture. I could build PhotoItems inside the activity instead, but keeping that in the controller means any other caller that hands it a user's photos gets the same treatment. The existing check that photoList is non-null and non-empty still guards the call. When getFriendInfoById returns null for another user, photoList stays null, which that check already handles.

The edit types need a second look. The comment says the nickname and signature types must match what ModifyInfoActivity checks. The main version's edit screen treats "2" as the signature type, so the signature button has to send "2" instead of "3", and the comment should be updated to match. The nickname stays "1". In modifyInfo, the ismine flag still depends on whether id equals the current user's id, which now comes from getId. Somewhere in the file that intent probably targets ModifyInfoActivity, so the new import has to resolve to the main class.

Other files have to change along with this one. GridAdapter and PhotoGridViewController switch to the main PhotoItem and TreeNode packages, and GridAdapter also switches to the main image loader package. The controller's upload callback moves to IWSCallback with WSReturn, and its header loading uses setLogo and setId. The resources from the old R, the dialogs, UpPhoto, PicUtils and SystemParams stay where they are. The upload result handler keeps its flow: parse faceIndex, set it as the logo on the cached user, save the user and send message 3.

A test should open MineInfoActivity with an empty intent, so the id falls back to the cached current user. It should check that the photo grid is shown and that the nickname text reads 张三. The grid adapter count should be 3, which covers both of 张三's photos plus the add tile. That proves the page is treated as mine and that the id list goes through the new addData.